The SearchRequest constructors take a parameter called fromTime, yet they store it in the toTime field, and they name the channel argument mChannelId. Callers are misled about which time bound they are passing. The parameters should be named after the fields they fill, with behaviour unchanged.

Both SearchRequest constructors accept a time string named fromTime and assign it to this.toTime. The four-argument form does this directly, and the refreshType form forwards fromTime through this(...). The value really is the upper bound: the fetcher passes request.toTime to the service's toTime query parameter. The fromTime name is just a mislabel. Renaming the field to match the parameter would be wrong, because toTime is what the service expects. The mChannelId parameter uses a member-style prefix on a local argument, which is unclear, so it becomes channelId.

Java binds constructor arguments by position, so no caller needs to change. The null-to-empty normalisation and refreshType handling stay untouched. The same cleanup continues elsewhere: the misspelled service method gets fixed, and literal 24 and 0/1 values give way to named constants. A test should check that the third positional argument ends up in toTime and the channel argument in channelId.